On the gift page in the user center, one press of the back key steps back two pages instead of one. The page's WebView is also dropped on destroy without being released, and it accepts plain-HTTP content inside the HTTPS page. Back should step exactly one page per press. The WebView should be torn down properly and should refuse mixed content. The customer-service page has the same problems.

The `onKey` listener on the gift WebView checks only for `KEYCODE_BACK` with `getRepeatCount() == 0`. Android delivers both ACTION_DOWN and ACTION_UP for a single press, and both have a repeat count of 0, so `goBack()` runs twice. My fix is to call `goBack()` only on ACTION_DOWN. I still return true for both events, so back keeps being consumed and never leaves the first page, as the comment promises. Held-down repeats still fall through as before, and I'll update the comment to say that only the press steps back. The CsFragment listener is the same and gets the same fix.

In `onDestroy` the field is simply set to null, so the WebView's resources are never released. I'll call `webView.destroy()` before nulling it. This assumes the view always exists by then, which probably holds but is worth a look. The mixed-content mode also goes from always-allow to never-allow, here and in CsFragment. A test should follow two links inside the gift page, press back once and check that the history lands on the middle entry. It should do the same for the customer-service page.